The user-data writer that copies Firestore fields into local preferences no longer fits the code around it. The reward callback it accepts now lives in the shared `app.callbacks` package. `ObjectHolder` has renamed its preferences and editor members. Sibling classes already read snapshot fields with Firestore's standard typed getter instead of the unclear `c(...)` helper. The writer should build and behave exactly as before. It should store the day end time, days completed, free dice count and prize under the same preference keys, keep the "RS" suffix on the prize, and call the callback on success.

Today the writer imports `RewardCallback` from `rewards` and writes through `holder.editor` cast to `SharedPreferences.Editor`. For the prize it calls `snapshot.c(String::class.java, "Prize")`. Each branch does the same few things. It checks `snapshot.exists()` and pulls the field, falling back to 0L for the longs and "" for the prize. Then it puts the value under "day_end_time", "days_completed", "user_free_dice_count" or "prize", calls `apply()`, and calls `callback.onSuccess()`. The saver and the choose-player callbacks are moving to `app.callbacks.RewardCallback`. `ObjectHolder` now exposes `primary` for the preferences and `secondary` for the editor. So this file has to follow, or it stops compiling and the callbacks passed in no longer match the type it expects.

The fix is mechanical. I swap the import, write through `holder.secondary` in every branch, and read the prize with `snapshot.get("Prize", String::class.java)`, as the saver now does for "isFreeDiceEarned". That is the documented Firestore typed getter. It returns null for a missing field, so the `?: ""` fallback still gives "RS" for a missing Prize and "50RS" for "50". I am not reworking the pattern where each field gets its own `ObjectHolder(context, 21)`. Merging them would change when each `apply()` runs, and that goes beyond this change. One thing needs a look: if Prize is ever stored as a number, the typed getter probably fails to convert it to String. I should check whether `c(...)` behaved the same way in that case.

Other call sites that construct this writer must pass an `app.callbacks.RewardCallback`. I still need to check those, along with any other place that reads `ObjectHolder.editor` or `preferences`. A test should feed documents with and without each field for every dataType. It should assert the stored preference values, including "RS" for a missing Prize. It should also check that `onSuccess` fires only when the document exists.